The avatar-making screen is still written against short, unclear member names for the top bar, dialogs, Glide, list adapters, toasts, colours and dp conversion. They match neither the libraries' public APIs nor the base activity's layout hook, so the screen cannot be built or maintained sensibly. Saving is also wired wrong: the capture-and-save runs from a post-layout hook instead of from the save button. I want the screen to use the real library APIs and the current base-activity contract. Tapping the save icon, and only that, should capture the avatar, store it, confirm and close.

Right now this activity overrides getLayoutRes and initAfterLayout, and it calls things like topBar.w, topBar.n, topBar.u, ToastUtils.r, e_2.a, n.a, b.u(this).k(), an adapter's R(d_2 { ... }) and y(position). These names say nothing about what they do, and they don't line up with QMUI, Glide, BaseRecyclerViewAdapterHelper or utilcode as those are normally used. The neighbouring screens are moving to the real APIs at the same time. GifFrameActivity gets setTitle, addLeftBackImageButton, addRightImageButton and getLayoutId. The fragments get setOnItemClickListener and addItemDecoration. DismissDialogListener becomes a QMUIDialogAction.ActionListener with onClick. If this file is left behind, it stops compiling against them.

The more serious problem is the save flow. The save icon's click listener calls performSave(), but the code that actually posts captureAvatar() lives in initAfterLayout. If the base activity calls that hook after layout, which is probably what it is for, the screen would capture an empty frame, write it to the album, toast "保存成功" and finish as soon as it opens. The capture belongs behind the button. So I'm turning that body into a private performSave() and dropping the override. The topBar.post wrapper stays, because capture() still needs fl_image to have a non-zero size, and posting keeps that true even right after launch. The layout hook is renamed to getLayoutId to match what the base class now declares, the same way GifFrameActivity does it.

Everything else is a name-for-name swap. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton. The exit dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, two addAction calls and show(). Cancel still only dismisses through DismissDialogListener, and confirm dismisses and then calls onExitConfirmed. Glide becomes Glide.with(this).asBitmap().load(path).into(CustomTarget). The ready callback becomes onResourceReady, which still applies zoomRate, stores sourceBitmap and enables the sliders. The second callback is onLoadCleared, which CustomTarget requires, not a failure handler, so I'm fixing its comment to say that clearing leaves the image and sliders alone. Adapter clicks go through setOnItemClickListener(OnItemClickListener { ... }), and items are read with getItem(position). Toasts use showShort and colours use ColorUtils.getColor. I'm not touching the anko call org.jetbrains.anko.c.a. Its meaning is unclear, but it isn't part of this cleanup.

There is one conversion to watch. SizeUtils.dp2px takes a float, so zoomRate needs toFloat() in both places it sizes the image: the load callback and the zoom slider. Otherwise neither call would compile, since Kotlin does not convert an Int to a Float on its own. I'm also dropping the companion's name, ActivityLauncher. Kotlin callers of AvatarMakeActivity.start keep working. Java callers, and HomeFrament imports this activity, would have written AvatarMakeActivity.ActivityLauncher.start. Those probably now need Companion or a @JvmStatic, so I still need to check every call site.

Behaviour that must not drift: texture picks still set textureDrawable, enable seekBarFuzzy and reapply fuzzyAlpha. The plain-background branch still clears textureDrawable and the cover. The slider guards still show "请先选择图片", and also "请先选择纹理背景" for the fuzzy bar, and then disable the bar. The tab colour switching keeps exactly one tab in topBar colour.

A test should check that opening the screen with a picture does not save or finish on its own. It should check that tapping the save icon captures, saves, toasts and finishes. It should also check that the exit dialog's cancel only dismisses while confirm runs onExitConfirmed, and that choosing a texture after moving the fuzzy slider keeps the cover's alpha.